Across the controller activities, calls to baseFragmentUtil.exceptionHandler, defaultAlert and getSharedPreference pass bare integers such as 1, 2 and 3 to choose how an error is shown, what an alert does, or what type a stored preference has. Nothing at the call site says whether 2 means "alert and close the screen" or 1 means "alert only". The same number also means different things in different methods. This is hard to read and easy to get wrong when someone writes a new handler. Every call site should state its intent by name, and app behaviour should not change.

In LetterMainActivity the onPostExecute handlers call exceptionHandler with 2 when a load fails or throws. That applies to the price/postbox load and the catch blocks of the later tasks. They pass 1 for result errors that should only alert the user without leaving the screen, as in the two else branches after the special-case error checks. The numbers are the only sign of that difference. Other activities do the same: LetterActivity, LoveBookEpisodeActivity and YourActivity use 1 and 2 for exceptionHandler. They pass 3 to getSharedPreference to mean a boolean preference, and 1 or 3 to defaultAlert to mean "finish the activity" or "go to application settings". So 3 means different things depending on the method, which makes the magic numbers easy to misread.

I'll use named constants on BaseFragmentUtil: ALERT, ALERT_WITH_FINISH, BOOLEAN, ACTIVITY_FINISH and GOTO_APPLICATION_SETTINGS. Each call site references them through the class, so this file needs an import of com.valralin.textat.controller.core.BaseFragmentUtil. An enum would be more type-safe, but it would mean changing the method signatures and every caller at once, including callers in files I'm not touching in this pass. Int constants keep the signatures as they are, and each call keeps passing the same integer value. The constant values have to match the literals they replace: 1 and 2 for the handler modes, 3 for the boolean preference, and 1 and 3 for the defaultAlert actions. I need to check that BaseFragmentUtil defines them that way. It probably also has constants for the other preference types that I should name consistently.

The mapping has to be exact per call. In LetterMainActivity the catch blocks use ALERT_WITH_FINISH and the else branches on result errors use ALERT, so the current split between closing the screen and staying on it stays as it is. I must not "fix" any call to a different mode while renaming. The progress hiding in the finally blocks stays as it is. Other files that still use literals should be swept the same way, and a search for remaining numeric second arguments to these three methods will confirm coverage.

A test should pin the constant values: ALERT equals 1, ALERT_WITH_FINISH equals 2, BOOLEAN equals 3, ACTIVITY_FINISH equals 1 and GOTO_APPLICATION_SETTINGS equals 3. Beyond that, a handler test can check that an error result in a task that used 2 still finishes the activity, and that one that used 1 does not.